The shared helper object f_2 exposes one- or two-letter method names such as p, q, h0, g0 and J. Callers like FeedbackRepository cannot tell what they do without opening the helper. The helpers should carry descriptive names, and unused helpers should go, so call sites read clearly and the object stays small.

In this file, submitFeedback and submitRestoration each build their multipart payload by calling f_2.p with a block (a FormBlock or a ModelUploadRequest). That helper runs the block in a form builder and returns the resulting parts as an ArrayList. The code works, but the name p says nothing. The same is true of q (find the activity), h0 (toast), g0 (URL encode) and J (click without ripple), which are used across many screens. I am renaming them together: p becomes formParts, q findActivity, h0 showToast, g0 urlEncode, and J clickableWithoutRipple. Adding descriptive wrappers beside the short names would only add more surface to the object, so renaming is better.

The behaviour of this file stays the same. Only the name of the called method changes. Every caller has to be updated together, including the Kotlin callers such as UpscaleFetchLambda and the findActivity extension. The unused t and C helpers can go, and I can go too once its one caller switches to mapOf. The build compiling with no remaining references is the main check. A test could confirm that formParts still returns the parts the block appends.